The logo picker loads each signature logo thumbnail, and the enlarged view shown on tap, over plain http. Other screens are moving to https for the same kinds of requests. Both the list image and the zoomed image here should load over https, and they should keep showing the same image.

In onBindViewHolder, the adapter builds the image address twice from a fixed "http://" prefix plus list.get(i).url. The first copy goes to Glide for holder.logo. The second goes to ZoomImageDialog.setImgurl inside the click listener. The comment above says the two strings match so the thumbnail and the zoomed image agree. Because both copies use plain http, they probably fail or get blocked wherever only https is served or cleartext traffic is refused. The related activities are switching their image and request addresses to https in the same way.

I only change the scheme of both strings to https and keep them identical. Pulling the prefix into a shared constant would avoid the duplication, but the other screens also inline their prefixes, so I keep this change small and consistent with them. I still need to check other adapters and dialogs that build addresses for this host. A test should confirm that the Glide load and the zoom dialog's URL are the same https string for a given item.